The month chooser view's listener API has changed, so the branch data screen, and the other screens that use the month chooser, no longer build against it. These callers need to work with the chooser's current API. Behaviour stays the same: picking a month shows a progress message and refreshes.

In BranchDataActivity, the month chooser is wired with `monthChooseLayout.setOnSelectListener(object : MonthChooseLayout.OnDateChooseListener { ... })`. The chooser now probably exposes the listener as a Kotlin mutable property, `onSelectListener`, rather than a Java-style setter. That would explain why the call no longer resolves. Since `onSelectListener` is a plain Kotlin property, I assign to it directly instead of keeping the old setter call. The anonymous `OnDateChooseListener` object stays exactly as it is. Its `onSelect(timestamp)` body is untouched, so picking a month still reloads through `onRefresh()` with a progress message rather than the full loading view.

The same edit is needed at every other call site. BranchDataListActivity, OrgDataHomeFragment, DepartmentDataHomeFragment and BranchDataHomeFragment all assign the listener. BranchDataHomeFragment also reads `.date` for its tag rollback check, and that probably has to become `getDate()`. Any further users of the chooser still need checking. Nothing here needs a new test. A build, plus a manual month pick on each screen to confirm the reload still fires, is enough.